Payment fragments inject IdentityService through several different lazy wrappers, and the bill-eligibility call on the payment view model uses an old name. The goal is one standard lazy injection type throughout, with callers matching the view model's current API, so the payments module builds and stays consistent.

Today SylaVoFragment injects identityService as a LazyProvider<IdentityService>. The other payment fragments inject the same service through Lazy2, under names like odysseyProvider, checkoutProvider and obneZaProvider. I am moving all of them to Dagger's Lazy so that one binding shape serves every injection site. Keeping the custom wrappers would mean separate provider bindings that do the same job. The change probably matters for compilation too: if the module now only provides dagger.Lazy, these fields would not resolve. The existing call sites on identityService still need a look, to confirm they use only get(), which Lazy offers.

In the non-transfer branch, the fragment calls viewModel.checkBillsEligibility with the payee's biller code. The view model now exposes loadBillsEligibility instead. PayeeErrorObserver and PayeeDetailObserver need the same rename, and each keeps setting fraudAlertEnabled before the call. A test should check that this branch still requests eligibility with getBillerCode() and that injection resolves IdentityService lazily.